When a web video's label and also its title or icon change in the same update, only the label is saved and the new name and icon are lost. All three changes should be persisted together so stored video info matches the fetched info.

In UpdateWebVideoInfoTask, changeType starts at -1 and becomes 0 when the label differs from the stored one. The title and icon are then copied onto the video object, but WebVideo.updateNameandIcon only runs when changeType is not 0. So when the label changes, the name and icon changes stay in memory and are never written. The comment says this outright, but it is the bug. The likely assumption was that the label write also covers name and icon. Whatever persists the label later in the changeType >= 0 branch still needs a look to confirm whether it writes those fields.

I'm making updateNameandIcon depend only on titleChanged or iconChanged. A label change must still win as the reported type, so changeType is set to 1 only when it isn't already 0. Reordering the checks would also work, but it would disturb the label logic. Tests should cover label only, name or icon only, and both, each with the expected persisted values and the expected changeType.